In multiprocess mode, each process registers with the process messenger, but nothing decides which process leads, and the sync state is not kept in step across processes. The foreground process should take the lead and give it up when the app goes to the background. That includes an app already showing when the SDK starts from an Activity.

Right now, when options.isMultiprocessModeEnabled() is true, setup builds a ProcessMessenger and a LogTag client and calls register(). The messenger sits in a local variable and the client in none, and both are dropped after that. So nothing else can reach the client. SyncBridge needs it to broadcast calls, and the ForegroundTracker needs it to tell it about foreground and background changes. I'm keeping both on ApptimizeCore as messenger and client, and SyncBridge.send can read core.client from there. LogTag is now an ActivityListener, so I add it to the foreground tracker once the tracker exists. Its onActivityEvent asks for the lead, and releaseLeader runs only when the client holds it.

One edge case: the SDK can start with core.context being an Activity that is already on screen. The tracker probably never sees an event for that activity, so the client would never ask for the lead. For that case I pass the activity straight to a ForwardingActivityListener that wraps an ActivityTracker on the monitor. Tests should check that the client is stored and added as a listener only in multiprocess mode. They should also check that an Activity context triggers a leader request right at startup.